The list properties on BoPrdPlan (rouresList, rouresgrpList, the prddocopr lists, and the MRP plan lists) come back empty when a UI binds to them, even though the object already holds the data in its plain list fields. This happens when the property is first asked for after the list was filled some other way than through the property. Bound tables and views then show nothing. I want each list property getter to expose the object's current list whenever the property has no value yet, so bindings show the data. The sibling domain classes need the same fix.

Each list property getter on BoPrdPlan, such as getRouresListProperty, creates its SimpleListProperty lazily the first time it is called. It constructs the property with only a bean and a name and no initial value. The comment there says it plainly: the property has no list until one of the setters runs. So the property's value stays null until a setter pushes a list into it. The plain backing fields, like rouresList, prddocoprList and mrpPlanCumList, can hold data long before that. They are probably filled by whatever loads or deserializes the object, and that path never touches the property. A view that binds to the property then sees null or empty and renders nothing.

My fix is to make the getter fill the gap itself. After the lazy creation, if the property's value is null and the backing field is not, I set the property to FXCollections.observableList of that field. I put the check outside the creation block, not inside it, on purpose. The property may already have been created, for example by an early binding, while the field was still null, and the field may be assigned later. A seed that ran only at creation would miss that case. Checking on every call costs one null comparison and catches it.

I considered two other places for the fix. I could seed in the constructors, but the fields are probably set after construction, so that would not help. I could also route every population path through the setters, but I would have to trust every loader to use them, and I cannot be sure of that. The getter is the one point every binding goes through, so fixing it there covers all callers.

There are three edge cases. If the property already has a value, I leave it alone, so I never overwrite a list a setter installed. If the backing field is null, the property stays null as it does now. FXCollections.observableList wraps the same list instance without copying it, so changes made through the property reach the field. Changes made directly on the field, though, fire no change events, and that behaviour is the same as before. One subtle point: if some setter sets the property to null while the field still holds a list, the next getter call will seed it again. I need to look at the setters to confirm that pairing cannot happen, or that re-seeding is acceptable.

The same pattern repeats in BoWfPrd, including shift_prddocoprList and filteredforbatch_prddocoprList, and in SoMrp, where the fully qualified javafx.collections name fits its style. It also repeats in BoPrdPlanForEdit, and in BoWfRouRes, where the getters use brace-less ifs, and in probably more classes. I should make the change consistently in all of them. I also need to check that FXCollections is imported wherever I use the short name.

A test should fill a backing field without going through the property, then call the property getter. It should assert that the property's value is non-null and holds the same elements, ideally backed by the same list. A second test should create the property first, assign the field afterwards, and check that a later getter call picks it up. Two more checks pin the edges: a property that already has a value is not replaced, and a null backing field leaves the property value null.